The shared DialogClickListener in the article-write package also holds the subject-list campus picker and the timetable rename actions. It reaches them through an integer kind and untyped arguments that are cast on the fly. Those screens should own their dialog handling, and this listener should serve only the article write screen. This removes the cross-package coupling and the fragile unchecked casts.

Today DialogClickListener switches on its kind. The first branch, whose arguments sit partly outside what I'm touching, serves the write screen. Kind 1 casts first, second and third to a SubjectListFragment and two mutable lists. If the picked campus differs from fragment.campusId, it replaces the filter with a fresh SubjectListFilter carrying only that campus, saves it through appInfo for the year and semester, and calls refreshSubjectFilters. It then clears both lists and dismisses the dialog whatever was picked. Any other kind falls to TimetableFragment.showDialogRenameTimetable with an EditText, the fragment and a Timetables.Timetable. That is why this file imports subject and timetable types at all.

I'll collapse both of those branches into a no-op else and drop the now-unused imports. I prefer this to keeping the numbering and moving the bodies into helpers, because the kind-to-cast contract is the fragile part. The same cleanup is happening in ActionClickListener and the click routers. The subject and timetable screens have to build their own listeners, and that work must keep the exact campus behavior: skip the reload on the same campus, but still clear the lists and dismiss. I still need to check that no caller constructs this class with a kind other than the write one. If one does, it now silently does nothing. Tests should pin the write-screen branch unchanged and confirm any other kind is inert.